The backend handler for the local changes window cannot be used in its current state. Its built-in string table holds no data, so setting up the handler and serving changelists and unversioned files to the frontend fails. The table needs to be filled so the window can be served over the split backend.

The init block of BackendLocalChangesWindowHandler fills a 16-slot string array by walking two blobs. Each blob is paired with a first segment length and a key: 7 and 90 for the first, 24 and 109 for the second. Both blobs are empty strings today. The loop starts at offset 0 with the given length and reads segments until it stops, so with nothing to read it probably throws while the handler's class is being set up. If it does not throw, the slots stay null. Either way, anything that later reads those strings has nothing to use.

The fix is to supply the two blob contents and leave the loop, the lengths and the keys as they are. Rewriting the table in another form would also mean reworking the code that reads it, and the data is the only part that is missing. I treat the blob text as opaque. It has to be entered exactly, with its escaped control characters and non-ASCII characters, or the segments will not line up. A test should build the handler from a ClientProjectSession with a Lifetime and a LocalChangesWindowModel, using a couple of changelists and an unversioned file, and check that setup completes without error.